The menu frame treats scenes 23 and 24 as if they held different screens from the ones they actually hold. In scene 23 the back button, its highlight and the 8000-range list picks read mailbox fields, so the back button never returns from the inner page to the main panel and picks do not move the list cursor. In scene 24 the event shop's back/close button and its extra button read fields that do not match the shop's tab and texture. The goal is for both scenes' buttons to draw, respond to touch and act on the right screen state.

Right now the menu frame's scene-23 code reads the mailbox's model through game.mailScreen. It checks detailMode to choose between the lobby back button (56) and the inner back button (263). Pressing 263 sets detailMode to 0, and ids 8000 to 8999 write selectedTab. The mailbox comment itself says detailMode always stays 0, so the inner back button can never appear. But scene 23 is not the mail list. It is the formation-style screen opened from lobby button 37, and it keeps its page in state and its list position in slotModel.cursor. The mailbox is moving to scene 12 and is reached as the mailbox, and PendingItem's helpers are being pointed there too. So game.mailScreen now means the scene-23 screen, and the frame has to speak its vocabulary.

The fix is to follow that screen's real fields, not to keep mailbox-shaped aliases alive on it. In the draw and touch paths, scene 23 checks mailScreen.state == 0 to pick button 56 or 263. Button 263 resets state to 0, which takes the player from the formation back to the main panel. An id in the 8000–8999 range becomes slotModel.cursor = id - 8000. Because there is a single slot model now, not one list per tab, HeroScreen's sort handling for scene 23 has to change the same way. It should toggle sortMode or flip sortOrders on slotModel and then call rebuildList instead of refreshTabs.

Scene 24 has the same kind of mismatch. The event shop's current tab is tab, not state, and the texture for button 46 at 1026,637 (action 776) is sprites, not image. The draw path chooses between buttons 56 and 266 on whether tab is 3, the touch path does the same, and action 266 sets tab to 1. Only the field names change here. I keep the comparisons and button numbers exactly as they are.

A test should cover several cases. In scene 23 with a nonzero state, the frame draws and accepts button 263, and pressing it leaves state at 0 and brings back button 56. An id of 8000 sets the cursor to 0, and an id of 8999 sets it to 999. Ids outside that range leave the cursor alone. In scene 24, pressing 266 on tab 3 moves the shop to tab 1. Repeating a sort key in scene 23 flips the order for the current sort mode and rebuilds the list. I still need to check that the cursor value is bounded somewhere before the list uses it.